The combat tests keep their own helpers for spawning a zombie, making an NPC that holds a given item, and opening an NPC's menu, while the work tests use a separate helper for an armed worker. Storage is also reached differently from test to test. This duplication makes new tests harder to write and pins combat setup to zombies only. I want these setup steps shared by every game test: spawning any kind of monster with or without AI, placing an NPC that holds an item, and reaching an NPC's storage. The existing tests must keep passing without any change to what they check.

Right now `CombatTestBase` defines `zombie(dx, dz, ai)`, which builds a `Zombie` from `EntityType.ZOMBIE`, sets `setNoAi(!ai)`, teleports it to the block centre at `origin` plus the offsets and one block up, and asserts that `addFreshEntity` succeeds. It also has `npc(dx, dz, item)`, which wraps `mannequin(dx, dz)` and puts the item in the main hand, and `menu(npc, button)`, which interacts, waits up to 5 ticks for `NPCMenuScreen` and presses the button. The work tests have an equivalent `worker` helper, and `RangedTest` calls `InventorySystem.getStorage(npc.getUUID())` directly. The result is one concept with several names spread across the test bases.

I'll put the general versions in the shared game-test base. There will be a `mob` helper that takes an entity type and returns it with its own type, so combat tests are not tied to zombies. `mannequin` gets an overload for the held item, and a `storage(npc)` helper replaces the direct `InventorySystem` calls. Then I'll delete `zombie`, `npc` and `menu` from `CombatTestBase`, leaving it with only `playerAside`, `follow` and attack modes. `menu` is still needed by work tests such as `ToolRequiredTest`, so it probably moves up into the shared base rather than being dropped. I still need to check that. The other option was to keep a `zombie` shortcut next to the generic helper, but every call site would then have two ways to do the same thing, so I'll switch each call to `mob(EntityType.ZOMBIE, ...)` and add the import.

Placement must stay exactly the same. The tests depend on precise offsets: -11.5 for the far zombie, 11 blocks for the beyond-16 retaliation case, and a guard anchor at -5. A half-block drift or a missing y+1 would change what they measure. AI-off must still mean the mob stands still, and spawning should still assert that the entity was added. The check is that the melee, ranged, attack-mode, hunt and shield tests run through the new helpers with their assertions unchanged.